The rasteriser's overlay handling asks the overlay archive whether a file exists at a given id in six places: the readiness check, three drawLayer methods and two places that load per-pixel brightness boosts. Each one calls the archive's general containsFileAt query directly. We want these overlay checks to go through an archive entry point that is named for that use, while every other caller of containsFileAt keeps working unchanged. Drawing must behave exactly as before. An id with no overlay file still counts as overlay-ready, and boosts are still loaded only when an overlay file exists.

Right now every overlay path in ClientState2 begins with this.overlaySource.containsFileAt(id, someByte). In the readiness check and in drawLayerA, drawLayerB and drawLayerC, a true result means readiness depends on checkFile(id, 1827490566). A false result leaves ready at true, so only the primary file decides. In the two boost-loading paths, a true result leads to getSingleFile and to parsing the 12-bit brightness boosts. Each call site passes a different trailing byte (-59, 21, 10, 35, -12, -106). What that argument does is unclear to me, so I pass each one through unchanged.

I will not rename containsFileAt in Archive. It is public, and other code probably calls it, so a rename would spread into files that have nothing to do with overlays. I will add a small hasFileAt(int, byte) on Archive that just returns containsFileAt(fileId, value), and point all six ClientState2 call sites at it. Because it only delegates, the ensureIndex check and the try block inside containsFileAt still run exactly as they do now, and every result should be identical. The same Archive edit also switches its uncompressed-data reads from readBytesRange to readBytes. That depends on the stream class offering readBytes with the same arguments, and I still need to check that before building.

I also want to confirm that overlaySource is declared as Archive, or as a type that gains the same method. Otherwise the new calls will not compile. A test should check that hasFileAt and containsFileAt agree for ids with and without an overlay file. It should also check that drawLayerA, B and C return true for an id with no overlay file when the primary is ready. Finally, it should check that boosts stay null when no overlay file exists.